The dialog checkbox click listener in the selection filter refers to its dialog and its null-check helper by opaque names, `androidx.appcompat.app.b_2` and `uu.k_2.f`. The wanted result is that it uses the real `AlertDialog` type and Kotlin's `Intrinsics.checkNotNullParameter`, in line with the other listeners and tasks in the project. Readers can then follow the code and tools can resolve the types. Behaviour must stay the same.

Today `DialogCheckboxClickListener` stores a `b_2` dialog, takes one in its constructor, and in `onClick` calls `uu.k_2.f` on the fragment and on the dialog with the labels "this$0" and "$dialog". From how it is used, `b_2` is the AppCompat AlertDialog and `k_2.f` is the parameter null check, but the names alone do not say so. Nearby code is moving to `AlertDialog`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and the other named Kotlin APIs, so this file should follow the same pattern and not keep aliases around.

I only rename. The field type, the constructor signature and the local variable type become `androidx.appcompat.app.AlertDialog`, and both checks become `checkNotNullParameter` with the same label strings. The rest of `onClick` stays as it is: the checkbox is read at click time, and the dialog closes only after the view model is updated. The constructor signature changes, so every caller that builds this listener probably needs a look to be sure it passes an `AlertDialog`. A test should build the listener and click it, then check that the view model gets the checkbox state and that the dialog is closed after that.